The recharge screen's MVP wiring uses names that don't line up. The presenter extends a contract base named RechargePresenter2 and casts its view to RechargeVC, while the activity implements RechargeViewContract and is parameterised on a differently named presenter. Implementers of the chat listener each use their own callback name for the count update. The recharge contract and the listener callback should each have one consistent name everywhere, so the pieces compile and fit together again.

Right now RechargePresenter extends RechargeContract.RechargePresenter2. In loadGoods it casts getView() to RechargeContract.RechargeVC, and showSubscription takes a RechargeVC parameter. Its nested ProgressListener holds a RechargeVC and overrides ChatListenerHub.ChatListener with onChanged(int level), which forwards to view.showCoins. The activity already implements RechargeContract.RechargeViewContract and is typed on RechargePagePresenter. Other ChatListener implementers use onRefresh, onBalanceChanged and onCoinsChanged. So the contract and the listener interface each have several competing names. I'll settle on RechargeContract.Presenter and RechargeViewContract for the contract, and onCountChanged for the listener callback.

The alternative of keeping RechargeVC and changing the activity would go against the name the activity already implements, so I rename here instead. This class changes the superclass, the view casts, the showSubscription parameter, ProgressListener's field and constructor, and the override name. The behaviour stays the same: a null view still returns early, cached subscription info is still preferred, and the level still goes to showCoins. Every other ChatListener implementer has to switch to onCountChanged as well, and the activity's imports and generics need updating. A test should pin down that a count reported through the hub reaches showCoins on the attached view.